The card preview section no longer lines up with the composables it calls. The settings panel for the current card section is now published under a different name, and the view-mode option row now takes its selection callback as a one-argument function type. As a result, the tab branch of the preview fails to build against them. I want the preview to call the panel under its current name and pass the option row a callback of the expected type. The panel must keep receiving the same section, sync time and paired values and callbacks, so it behaves as before.

In the tab branch, the preview section renders the option row with `ViewModeSelector.optionRow`, passing the stored `$onSelect` capture unchanged. It then builds the inspector for the current section with `ProductCardKt.SectionInspector`, passing a long list of toggle/value arguments, each followed by its change callback, and a changed mask of 0x180. The inspector composable is now exposed as `CardSettingsContent`, so the old name no longer resolves. `optionRow` also now wants its selection callback typed as `h8.Function1`. The type of the `$onSelect` field is probably broader than that, which is why the call no longer type-checks.

I'll cast `$onSelect` at the call site rather than retype the captured field. Retyping the field would affect whatever constructs this lambda, and the other replay sites that call `optionRow` get the same cast on their stored state. Casting keeps this call consistent with them. For the inspector I only change the name. The argument list stays exactly as it is: the same section, `$lastSyncMs`, `onClearSection`, the checked/value fields each followed by its callback, `colCallback` last, then the composer and 0x180. The comment about keeping pairs together applies here, and I must not reorder anything while renaming.

The cast would fail at runtime if the object stored in `$onSelect` is not actually a `Function1`. Whatever builds this lambda still needs a look to confirm what it stores. Any other callers of the old inspector name probably need the same rename, and I should search for them. A test should check that the tab branch renders the option row and the settings panel. Selecting an option should reach `$onSelect`, and each toggle in the panel should fire its own paired callback and not a neighbour's.